In the balance overview view model, the init block stores the result of the balances API call in a local variable named `it`. `it` is normally Kotlin's implicit lambda parameter, so this reads as if the code were inside a lambda, and it hides what the value actually is. Please give the local a descriptive name so the code is clearer and easier to maintain. Behaviour must not change.

Inside `launchFlowWithDefaults`, the code calls `api.getBalances()` and binds the result to `val it`. It then reads real, playable, bonus, casino-bonus, sport-bonus, withdrawable and locked balances from it to build `BalanceItemsData`. For Betarabia, the shown balance is the real balance and the bonus is the sum of casino and sport bonus; other brands use the playable balance and the plain bonus balance. Declaring a local called `it` is legal but misleading. It mimics the implicit lambda parameter, and it would quietly shadow a real `it` if this block ever gains a lambda parameter. It looks like something left over from an earlier `.let { }` or collect-style lambda.

I'll rename the variable to `balances`, which matches the API method, and update every use of it. One alternative is to wrap the body back into `getBalances().let { ... }`, but that adds nesting without any benefit. The change is purely lexical: the branching, the `orZero()` defaults and the field mapping all stay the same. There is no edge case. Any existing test of the produced `BalanceItemsData` for both the Betarabia and non-Betarabia paths should pass unchanged, and no new test is needed.